Two crashes need fixing in CloudServices. Parsing key=value entries throws when an entry has an empty value such as "key=". Looking up a server's service description throws when the server has no runtime. Both should be handled without an exception, because one malformed entry or runtime-less server currently breaks the whole operation.

When parsing entries, the code checks that an entry contains "=", calls split("=") and reads kv[1]. Java's split drops trailing empty strings, so "key=" yields a one-element array and kv[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so the key maps to "". Since every entry passing the contains check has at least one "=", the array always has two or more elements and kv[1] is safe. Values that themselves contain "=" are still cut at the second "=", and this change leaves that as is. A test should pin that "key=" maps to the empty string and that "a=b" is unchanged.

In getServiceDesc, server.getRuntime().getAdapter(...) throws a NullPointerException when the server has no runtime. The method already has a branch for a null crt, so I make crt null when the runtime is null and let that branch handle it. That is better than returning early or throwing. A test with a runtime-less server should reach that branch instead of throwing.